The OneKeyView.Builder holds several fields that are assigned but never read: the channel list, the account, and the one-pass value and option. This dead state clutters the builder and triggers unused-field warnings. Drop it while keeping the builder's public methods and signatures unchanged.

Builder stores `channels`, `account`, `onePassValue` and `onePassOption` from its constructor, `setAccount` and `setOnePassInfo`. None of them appear to be read anywhere, while `mobile`, `onePassMobile` and `onePassLabel` do appear to be used. I should still search the rest of the project for any read of the four fields before I delete them. They are package-private rather than private, so code in the same package could touch them. If nothing reads them, they only add noise and compiler warnings.

I want to keep the public shape the same. The constructor still takes `ArrayList<ChannelInfo>`, `setAccount` still returns `this`, and `setOnePassInfo` still takes all four parameters. That way callers need no changes. Removing the parameters would be neater, but it would break every call site. So the arguments are accepted and ignored, and only the assignments and field declarations go. A test should confirm that the builder still chains and that the mobile and one-pass mobile and label still reach the view.